When a user is signed in to a video provider and follows that provider's sign-out address inside the in-app browse page, nothing confirms that the app treats it as a sign-out. We want a test that pins this behaviour down. Following the sign-out address should close the browse page and show the "logged out of service" message. Within a short while, the provider should appear signed out in the settings logins list, with no tick. Without such a test, a regression here could leave users believing they are still signed in, or the reverse.

The browse-page test class already covers two things: a shared browse link opens in SelectingVideoFragment, and a watch link followed inside that page plays and closes the fragment. It drives the page through the shadow WebView client's shouldOverrideUrlLoading. I'll do the same for the site's logout address, asserting that the call returns true, meaning the app intercepts the load. After that the fragment should go away, and the latest dialog's message should equal R.string.logout_out_of_service. I'll update the class doc comment to mention this third behaviour.

Setup follows the existing helpers. I register an account at the test site, start as a guest, and tap the provider row's parentLayout to sign in. Then I check that tickIcon is visible, so the test starts from a known signed-in state. Settings must be closed before opening the video link. Closing it takes two steps, tapping backButton and waiting until SettingsFragment is gone, and I need them more than once, so they go in a small closeSettings helper.

The awkward edge is timing. The comment I plan says the extractor signs out at the site in the background, and the logins list asks the site each time settings opens, so the tick won't necessarily be gone right after the dialog. Rather than a fixed sleep, I'll loop. Each pass checks tickIcon, and if it is still not GONE, closes settings and advances one second with run(1000). I'm assuming settings is reopened afterwards so the next check sees a fresh row. An assertion caps the loop at ten passes, so a provider that never signs out fails with "the provider is still signed in" instead of hanging.